Value clamping across the app goes through helpers with unclear names (hj2.t, hj2.r, hj2.q, hj2.p). Readers cannot tell from the call site that these only pin a number into a range. This shows up in the slider's arrow, page-up and page-down key handling, playback progress fractions, island text limits and palette sampling. The comments even have to describe them by those names. These calls should use the standard Kotlin range-clamping functions, so the intent reads plainly and the comments make sense. Behaviour must not change: keys, progress bars and limits must clamp exactly as they do now.

In the slider key handler, each arrow key computes currentValue plus or minus sign * stepSize and passes it through hj2.t with the slider's range before calling onChange. The two page keys first take intervals / 10, which is integer division, and clamp that count to 1..10 with hj2.r. They then apply the scaled step and clamp the result with hj2.t. The home and end keys send start and end straight through. Other places use hj2.q for float fractions, such as position / duration clamped to 0..1, and hj2.p for doubles in palette sampling. None of these names tells a reader what the call does. The comments work around this by naming the helpers, for example "not through hj2.t" and "give 0 before hj2.r".

I plan to swap each call for the matching RangesKt.coerceIn overload. That means the range overload for hj2.t, the int overload for hj2.r, the float overload for hj2.q and the double overload for hj2.p, with an import of kotlin.ranges.RangesKt in each file. I will also update the comments to say coerceIn. A local wrapper with a better name would also work, but the standard function is already known to Kotlin readers and needs nothing of our own to maintain.

I still need to confirm a few things. The slider's `range` field is of type wx, and it probably fits a closed floating-point range overload of coerceIn; that needs a check. coerceIn throws when min is greater than max, so I should confirm that the old helpers behaved the same, or that the bounds here are always ordered. The other hj2 call sites in the project also need a look.

Tests should pin down several cases. An arrow step past either end stops at the bound. 100 intervals give a page step of 10, and 5 intervals give 0, which is raised to 1. Home and end emit start and end unchanged. A zero duration still yields a progress of 0.